The stock movement screen and the related stock tree code are full of redundant casts. Tree item values are cast to TreeNodeModel even though the items are already typed as TreeNodeModel, and int indices get cast to int. The clutter makes the code harder to read, triggers IDE and compiler "unnecessary cast" warnings, and hides where a cast is really needed. Clean these up across the stock movement controller and the neighbouring tree classes, with no change in behaviour, so the code relies on the generic types the trees already declare.

In the stock movement controller, selectedTreeItem's value is read in several places: getSelectedTreeNodeModel, the article type lookup that toggles the stock take and stock movement tabs, and the two productOptionTreeTableManager.setTable calls in the tab refresh logic. Each read wraps the value in an explicit (TreeNodeModel) cast. The tab comparisons also cast parentTab.getSelectionModel().getSelectedIndex() to int before comparing it with getTabs().indexOf(...). Nothing needs these casts. The methods compile because the cast target already matches the static type.

Judging by how the code works today, selectedTreeItem is declared generically with TreeNodeModel as its value type, so getValue() already returns a TreeNodeModel. The casts are probably left over from a time when the tree items were raw types. The same pattern shows up elsewhere. StockTreeView extends AutoscrollTreeView<TreeNodeModel> and walks TreeItem<TreeNodeModel> nodes. LazyLoadCheckBoxTreeItem extends CheckBoxTreeItem<TreeNodeModel>. The ALU tree controllers, the grid pane controller and the context menu all cast child.getValue() or treeItem.getValue() to TreeNodeModel. getSelectedIndex() on the selection model returns an int, so the int cast does nothing either.

I want the casts gone and nothing else touched. I'm not changing field declarations or method signatures. The redundant casts only compile because the types are already right, and that fact is the safety net: if any item were actually raw, removing its cast would make the compiler reject the TreeNodeModel method calls, or the assignment into a TreeNodeModel variable, outright. So removing them can't add a new runtime ClassCastException. I'm leaving alone the casts that still do something. The downcasts from TreeItem to LazyLoadTreeItem when walking children or parents stay, since getParent() and getChildren() return plain TreeItem. The (TreeItem) casts around getSelectionModel().getSelectedItem() in StockTreeView stay too. Those narrow to a subtype or work around raw usage, and changing them is a separate job.

On edge cases: getSelectedTreeNodeModel still returns null when selectedTreeItem is null, because the ternary stays. Removing the cast doesn't change null handling anywhere else either. A null value passed through a cast stays null, so every call site behaves the same, including the getValue().getArticleType() chain that already assumes a selection exists. Removing the int cast keeps the comparison as int against int. The comment about indexOf returning -1 for the removed stock movement tab still holds, because that comparison logic is untouched.

The same cleanup has to go through every file that reads TreeNodeModel from a typed tree item: StockMovementGridPaneController's setTable call and its own getSelectedTreeNodeModel, StockTreeView's node iteration, folder and hotkey creation and container lookup, LazyLoadCheckBoxTreeItem's child loading, the ALU and grid ALU tree controllers' path matching and article search, and StockTreeNodeContextMenu's cascade and paste checks. Doing them together keeps the style consistent, so a stray leftover cast won't later be mistaken for a meaningful one.

Behaviour shouldn't change, so the best check is that the project compiles with fewer warnings and the existing tree and stock movement tests still pass. If I add a test, it should pin down that getSelectedTreeNodeModel returns null with no selection and returns the item's model when one is selected. It should also check that switching between the stock take, goods in and goods out tabs still fetches the matching grid, which exercises the index comparisons that lost their casts.